This file does not compile. Several helper methods declared inside the anonymous classes in OaidProvider are marked static, and the Java language level the project builds with rejects static declarations in inner classes. The whole module fails to build because of it. I want OaidProvider to compile again. Every helper should return the same values and keep the same signatures, so that nothing that builds on this class has to change.

OaidProvider creates an anonymous class, and that class creates two more anonymous classes that it passes as arguments. All three levels declare small static helpers with fixed bodies. The outer level has applyOffset, isStale, nextSeed, scoreFor, offsetFactor, blankValue and durationFor. The nested levels have ratioFor, isPending, defaultValue, emptyResult, parseWeight, pulse, baseWeight and isWithinBounds. Each one only returns a constant or does nothing. Before Java 16, an inner class may not declare a static member unless it is a compile-time constant field, so every one of these is a compile error.

I could raise the source level, or I could hoist the helpers into static methods on OaidProvider itself. Raising the language level affects the whole Android toolchain, which is far too broad a change for this. Hoisting moves code away from its call sites, and it changes where an unqualified call resolves. Dropping the static modifier is the smallest fix. An anonymous class has no name, so no code outside it can call these methods through a class name. Every caller is inside the class, or inside a class nested within it. For those callers, an unqualified call now resolves to the instance method, or reaches the enclosing anonymous instance through the implicit outer reference. Signatures and return values stay exactly the same.

The same build failure probably appears in other files: static helpers in anonymous classes, and Activity subclasses whose static getTitle clashes with the framework's instance getTitle. Those need the same kind of fix. The check here is that the module compiles and each helper still returns the same constant as before.